When the privacy policy page in the in-app dialog starts a download and the device has no app that can open the link, the app crashes. The download should just be ignored quietly so the dialog keeps working.

The download listener in PrivacyPolicyDialog turns a download into a VIEW intent. It uses only the download URL and ignores the mime type and length. It calls startActivity on the dialog's context with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes in the middle of reading the policy. This can happen on stripped-down devices or with odd URL schemes.

I could check first with resolveActivity on the package manager. But on newer Android versions that check depends on package visibility declarations, so catching ActivityNotFoundException around the call is simpler and more reliable. Silently ignoring the download matches what the user expects, since there is no better fallback here. I'll update the comment to say unhandled URLs are dropped. A test should run onDownloadStart with a URL that no activity handles and check that no exception escapes and the dialog stays open. It should also check that a URL that can be handled still launches the VIEW intent.